NewBuilding4 no longer compiles against the current SessionManager. Its reads of the stored latitude, longitude and selected village ID use property syntax that no longer resolves. The screen should build again and keep reading the same session values for location and logging.

Right now NewBuilding4 reads `sessionManager.latitude["key_latitude"]`, `sessionManager.longitude["key_longitude"]` and `sessionManager.villageId["key_selected_village_id"]`. That Kotlin property syntax only works while SessionManager exposes something the compiler can treat as a property. The sibling screens, NewBuilding5 and the NewMember variants, are all moving to explicit `getLatitude()` and `getLongitude()` calls, and NewBuilding5 also to `getVillageId()`. SessionManager probably now declares these as plain functions, so the property form stops resolving. The simplest fix is to call those functions directly in the same places. I am not adding new wrappers or renaming anything in SessionManager.

The values go through the same string templates as before. When a session key is missing, it still becomes the text "null", as the existing comment says. The log in setVillageData still prints the ID held in the session. I am changing access syntax only, not meaning. Other places that assign session fields, such as the logout paths in the sibling screens, still need a separate look to confirm they compile. A check should confirm that currentLatitude and currentLongitude hold the stored session values, unchanged.